Across the app's network callbacks, parameters have unclear names. The response body is called `son` and the `HttpCallBack.Succeed` result code is called `rualt`. They should read `response` and `result`. Readers then can tell at a glance what each value holds, which makes the callbacks easier to maintain.

In MoreFragment, two anonymous `VolleyListener` callbacks, for CartDelete and CartModify, take their response string as `son`. They pass it to `new JSONObject(...)` or `GsonUtils.parseJSON(..., GouWuCarJson.class)`. Elsewhere, `HttpCallBack.Succeed` implementations name the int code `rualt` and compare it, for example `rualt == 2`. These names say nothing about what they hold. I rename them to `response` and `result` wherever the pattern appears: this fragment, XiMainActivity, SdfxxActivity, SdPLActivity, GalreviaActivity, LyxiqActivity and probably more.

This is purely a local parameter rename. Parameter names are not part of a Java override signature, so callers and the interfaces are unaffected. In each body I must update every use of the old name. I also need to check that no outer variable called `response` or `result` is shadowed inside these anonymous classes. Behaviour stays identical, so no new test is needed. A clean compile plus the existing cart delete and modify flows confirms it.